The app still calls its back end over plain HTTP. The config request in MainActivity, and requests in many other screens, go out unencrypted. These calls should use HTTPS so that the settings, addresses and other data the app exchanges with the server are encrypted in transit.

In MainActivity, getConfig posts to the Config/getConfig endpoint with a hard-coded http:// URL. The response is parsed into ComConfigDataBean, and the method's comment says those settings go into Constants: article ids, SMS and pay methods, and keys. The cause is simply the scheme written into the literal. Every screen builds its own full URL inline, so the same fix is needed at each call site: address list and edit, VIP and JD goods, merchants, articles, the customer-service config fetch, and more. Some of these calls use different hosts.

I only change the scheme, http to https. I keep the double slash before app.php and the query string as they are, so the server sees the same path. Pulling the base URL out into one constant would be tidier, but the hosts differ between call sites, so I keep this change to a scheme swap and leave any refactor for later. Each of these hosts probably needs to serve valid certificates, and that still needs checking. A test should confirm that getConfig hits an https URL and still fills in Constants on success. A project-wide search for the "http://" literal should then come back empty.